Transition and effect downloads, plus draft video compression, name their cached files with the MD5 helper from the core utils package. They should use the same MD5 helper as the rest of the editor, so one URL or path always hashes the same way everywhere.

In TransitionTransferCallback, the save path for a downloaded transition is the transfer dir, plus MD5Utils.getMD5 of the item URL, plus a ".zip" or ".jpg" suffix. Naming by hash is what lets the same URL map to the same file. EffectTransferCallback builds its path the same way, and DraftTransfer hashes the media path to get the compressed video name. All three call the core MD5Utils, which means two MD5 helpers are in use. I'm moving these callers to Md5Utils2.md5String so there is one source of truth. I'm changing only the import and the call, and leaving the suffix logic and download flow as they are.

The risky edge case is output format. If md5String differs from getMD5 in hex case or padding, files already cached under the old names will no longer be found. They will be downloaded or compressed again and the old copies left behind. I still need to check that the two produce identical strings. A test should pin down that a fixed URL gives the same file name as before, and that it matches what DraftTransfer computes for the same input.